BLE traffic never shows up in the debug log. The TCP path already records every frame it sends, but bytes written to a device over Bluetooth and the notifications that come back do not appear. Both directions should be logged, so that BLE sessions can be followed and debugged the same way TCP sessions are.

BleHelper.write stores the listener, clears mReplyTimeout and posts the write through mHandler after the given delay. The notification callback cancels mTimer and then passes the characteristic value to mCommunicationListener, unless the reply has already timed out. Neither path calls DebugLogHelper, so nothing from BLE reaches the log, even though the socket task already calls addDebugLog(true, …) for the frames it sends. I plan to reuse that helper: log the bytes with true at the top of write, and log the notification with false right after mTimer.cancel().

I place the notification log ahead of the mReplyTimeout check on purpose. That way late notifications are still recorded even though they are never passed to the listener, which is probably what someone debugging wants to see. Write logs when it is called, not when the delayed runnable actually sends. I decode the bytes with new String instead of hex. That suits a text protocol but may garble binary payloads, and that is worth a second look. A test should check that one write and one notification each add one entry with the right direction flag.